The bottom-sheet dialogs for choosing a player (VLC, MX Player, the built-in player) set their window gravity and size using bare numbers. A comment is the only thing that explains those numbers. The same pattern is repeated in several dialog setups. The window settings should read as what they mean, so the code is clear and the comments no longer have to translate it. Dialog behaviour must not change.

In HistoryOptionsListener, the player-choice dialog built from dialog_bottom_stream gets its layout params through TextBuilders. It then has gravity set to 80 and width and height set to -1. A comment explains that 80 pins the dialog to the bottom and -1 makes it fill the screen. These are the values of Gravity.BOTTOM and WindowManager.LayoutParams.MATCH_PARENT. Using the platform constants states the intent directly, and compile-time constants leave the runtime result the same.

I'll import android.view.Gravity and set gravity to Gravity.BOTTOM, and set width and height to WindowManager.LayoutParams.MATCH_PARENT. I'll keep a shorter comment that says the dialog is bottom-pinned and full-screen. WindowManager is already imported. The same magic-number block appears in other dialog setups, such as the player-choice listeners, the stream resolvers, and some home-screen dialogs, so they should get the same treatment to stay consistent. Behaviour is identical, so there is nothing new for a test to pin down beyond checking that the sheet still opens anchored at the bottom and full-size.